Rows in the image grids keep showing stale pictures. When the chart board's grid recycles a row while that row's picture is still downloading, the late download lands on the reused row. Search singer and MV topic rows also keep the previous item's picture when the new item has none. A recycled row should show only its own item's image, or none.

The adapters probably reuse convertView and start an asynchronous image load into the row's ImageView. They neither clear the old drawable nor check, when the load finishes, that the view still belongs to the same item. So two things go wrong, one of them on the MusicMp3BoardActivity chart grid. A download for position 0 that finishes after the row is reused for the placeholder at position 4 paints the chart's picture onto it. And in the singer and MV topic grids, binding an item with no image URL leaves the old drawable in place.

I want to reset the ImageView when binding and tag it with the URL or item it is loading for. The load callback should apply the bitmap only if the tag still matches. Clearing alone would not stop the late callback, and cancelling downloads would be heavier. The tests will fill view 0, recycle it for position 4 before settling, and assert a null drawable. The singer and MV grids get similar tests with an empty or missing image URL.